The sign-in brand needs the wordmark's title style and the slogan's body style from the theme's typography local. Today the object the theme provides carries only display, body and caption styles on top of cu6's fields. The fields the brand reads are missing, so it cannot style its text from the theme.

ThemeTypography currently extends cu6 directly and adds three d67-wrapped styles: display, body and caption. ThemeLocalKeys.TYPOGRAPHY provides one ThemeTypography instance. So anything reading the typography local gets cu6's fields plus those three and nothing else. The sign-in brand reads the local as a different type, with plain TextStyle fields for the title and the body. That type is not in the hierarchy today, so the brand has nothing to read.

I am inserting an open Typography class between cu6 and ThemeTypography instead of adding the fields to ThemeTypography itself. That lets the brand depend on the narrower type while the theme still provides a single object, and cu6's fields stay inherited. The existing display, body and caption fields stay as they are. The class KDoc and the TYPOGRAPHY comment both need to name all three types. A test should check that the provided object is an instance of both cu6 and Typography, and that its titleStyle and bodyStyle are non-null.